Several places call Android APIs with bare integer literals where a named constant exists. Examples are a SharedPreferences mode of 0 and toast durations of 0 or 1. These literals are hard to read and make lint complain. Each call should use the named framework constant and keep its current behaviour.

In MyLocationListener, the "sid" preferences are opened with a mode of 0, and a comment has to explain that 0 means MODE_PRIVATE. The same pattern appears elsewhere. The StopAdapter long-click handler opens "sid" with 0. Record opens "timerecord" with 0. StopAdapter's toasts pass 0 or 1 as the duration. All of these work today, but they only work because the numbers happen to equal the framework constants. A reader has to remember those values to follow the code. I want the constants named at the call sites, not explained in comments.

This listener is not an Activity, so I import Context and use Context.MODE_PRIVATE. The explanatory part of the comment is no longer needed and goes, but the note that llat and llng hold Double strings stays. Record is an Activity and can use MODE_PRIVATE directly. The toasts use Toast.LENGTH_SHORT and LENGTH_LONG. Behaviour should stay identical. A test only needs to confirm that llat and llng are still written and read back from "sid" as before.